The location and geocoding callbacks chain work through a task library whose types and methods have unreadable short names: classes com.b.a.i and com.b.a.j, with methods b, e and a. That makes the chaining hard to follow and maintain. The callbacks should use the Bolts task library under its usual names instead. Behaviour must stay the same: the same JSON parsing, the same status-0 checks and the same fallbacks.

This class receives the result of a previous geocode task. It reads the task's string result and parses it with Gson as a BaiduJson.GeoDeCodeRet. When the status is 0, it stores the nearest POI's coordinates and name under keys 1 and 2 in the locations map and chains a new MapApi.geocode call. Otherwise it wraps the same string in an already-completed task. All of this goes through com.b.a.i as the continuation interface, b as its callback, com.b.a.j as the task, e() as the result getter and j.a as the completed-task factory. These match bolts.Continuation, then, Task, getResult and Task.forResult. I am swapping them one for one rather than adding a wrapper layer, so the logic stays identical and callers that chain these continuations keep working.

The same swap has to happen in every other continuation: the city result, address callback, geo-decode, location query, location dialog handler and suggestion task. It also has to reach whatever produces these tasks, such as MapApi.geocode, which probably needs to return bolts.Task now; I still need to check that. The comments that name the old calls should be updated too. The failure branch matters: a null parse or a non-zero status must still pass the original string forward, not null. A test should feed one status-0 response and one failing response and check the map entries and the forwarded result in each case.